On a fresh start the app never sets up the printer SDK's shared printer instance, so screens reached from launch onward probably find it not ready. It should be ready as soon as the application starts, as Bluetooth already is, whether or not the user has accepted the privacy terms yet.

In the application's onCreate the code initialises ObjectBox and BluetoothUtil for every launch. The comment there says every activity registers for Bluetooth callbacks, the splash screen included. Everything else waits in initAfterUserAgree, which runs only when SharePreUtil.getUserAgree() returns 1. Nothing calls PrinterInstance.init, so the printer side of the SDK probably has no application context when activities, or the splash and main screens, touch it. I'll add PrinterInstance.init(this) straight after BluetoothUtil.init, outside the consent check.

I could put it inside initAfterUserAgree instead. Then a first launch, before consent, would run without it, and I still need to check whether initAfterUserAgree is called again once the user confirms. Lazy setup in each activity would scatter the same call across many places. I'm placing it after the Bluetooth setup because the printer code probably relies on it, but the SDK still needs a look to confirm that ordering. Since onCreate runs once per process, calling init twice is not a worry.

The Robolectric start test should pin the flow down. On the first launch the terms dialog appears, confirming it stores consent, and MainActivity opens with NewHomeFragment visible. On the second launch no dialog is shown and MainActivity still follows.